The supply/demand administration list can get into a wrong state on a slow or flaky network. If a pull-to-refresh starts while a load-more is still running, the older answer can still land and be appended to, or replace, the fresh list. A failed load-more skips a page the next time. A response with a code other than "000" leaves the refresh or load-more indicator spinning and the mode flags set. A pending delayed search can also fire after the screen is closed. The list should always show only the latest request's result and recover cleanly from failures.

The activity tracks what the next successful answer should do through two booleans. With refresh set, onResponse replaces the adapter content via setNewInstance. With LoadMore set, it appends. onRefresh and the refresh event handler both reset page to 0, call loadData() and set refresh, but neither clears LoadMore. onError clears both flags and finishes refresh and load-more as failed. onResponse acts only when the code is "000". Any other code leaves the adapter, both flags and the layout's indicators as they are. The callback's id argument is ignored, so nothing ties an answer to the request that caused it.

That gives a few concrete failures. If a load-more is in flight when a refresh starts, both flags end up true, and whichever answer arrives first decides the result. A late page-N answer can also be handled in refresh mode and wipe the list. Load-more probably bumps page before calling loadData. When that call fails, page stays advanced, so the next attempt asks for the page after the lost one. A non-"000" answer never finishes the SmartRefreshLayout, so the spinner hangs and the stale flags leak into the next answer. Finally, delayRun is posted on handler for the debounced search and is never removed. If the activity is destroyed first, autoRefresh runs on a dead screen.

I want to tag each request so that only the latest one counts. OkHttpUtils already passes an id through to the callback, so I keep an int requestCount, pass ++requestCount with .id(...), and return early in both callbacks when id differs from it. The alternative is to cancel the older call by tag before issuing a new one. That depends on whether the cancel still delivers onError, and it needs extra tag bookkeeping. The id check is local and doesn't care about cancellation. Starting a refresh also clears LoadMore, so the two modes can't both be set.

For failure recovery, onError steps page back by one when LoadMore is set, so a retry asks for the same page again. The non-"000" branch gets the same ending: page is decremented on load-more, both flags are cleared, and finishRefresh(false) and finishLoadMore(false) are called. One edge case needs care. When a refresh overtakes a load-more, the load-more's answer is now stale and returns before touching page. That is correct, because the refresh has already reset page to 0. Since LoadMore is cleared when the refresh starts, a failed refresh won't decrement page either. The flags are still set right after loadData(), but the callback runs later on the main thread, so the order holds.

onDestroy removes delayRun from handler before calling super. The same pattern goes into the sibling screens that share this list logic: the supply list, the demand fragment (using onDestroyView there) and the "my demand" list. The field comments need updating to say that answers to earlier requests are dropped and that a non-"000" answer ends the request the way onError does.

Tests should pin down these cases. An out-of-order answer to an older request leaves the adapter untouched. A refresh during a pending load-more ends with only the page-0 data shown. A failed or non-"000" load-more re-requests the same page next time and stops the load-more indicator. A non-"000" refresh stops the refresh indicator. Destroying the activity while the search delay is pending never triggers autoRefresh.